The "begin" course tab fragment registers for EventBus when its view is created but only unregisters when the whole fragment is destroyed. The view can be recreated while the fragment lives on, so this re-registers and can deliver login/logout events into a dead view. The shared instance from getInstance also lingers forever. Registration should follow the view's lifetime, and the shared instance should be dropped once it is destroyed.

Right now onCreateView calls EventBus.getDefault().register on this fragment, and onDestroy is where unregister happens. Those are different lifecycles. When the fragment goes to the back stack or a pager detaches it, onDestroyView runs but onDestroy does not. The next onCreateView then calls register again on a subscriber that is still registered, which EventBus probably rejects. Meanwhile, login and logout events reach initData, which touches views from initLayout that belong to a torn-down layout. The static instance field is documented as never reset, so after destruction getInstance keeps handing out a dead fragment and holds onto it.

I'll move the unregister into onDestroyView so it mirrors registration in onCreateView. Leaving it in onDestroy and guarding register with isRegistered would hide the double registration, but events would still hit stale views between the two callbacks. In onDestroy I'll clear instance, but only when instance == this, so a newer instance created in the meantime isn't wiped. I'll update both comments to match. A test should pin down two things: destroying and recreating the view keeps exactly one registration with no exception, and after onDestroy getInstance returns a fresh fragment.